The card reader saves identity records and fingerprints to an idcard.db file under a wltlib folder on shared external storage, or on a fixed /sdcard path when none is mounted. These records should live only in the app's own private storage, whatever the external storage state.

Right now getDbName checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED, it builds a path to wltlib/idcard.db under the external storage directory. Otherwise it falls back to DB_NAME, which is a hard-coded "/sdcard/wltlib/idcard.db". Either way, the database of names, ID numbers and fingerprint data ends up on shared storage. The fallback also assumes a path that may not exist when nothing is mounted.

I'll make DB_NAME a bare "idcard.db" and have getDbName simply return it. SQLiteOpenHelper then resolves it inside the app's private databases directory, and the Environment import can go. I'm keeping getDbName and VERSION 7 as they are. Any existing file under wltlib is not carried over, and whether storage permissions are still needed both still need a look. A test should confirm that records saved through IDCardDao can still be read back after a card read.